Several problems in the tile map code. The camera's tile column is computed from the vertical view centre, so the 38-cell window drifts horizontally whenever the view isn't square. Maps with only one layer are rendered as if they had two, reading past their tile data. Pathfinding fails or overflows on walks longer than 50 steps because its working buffer is fixed at that size. The comment on the actor depth-ordering insertion also misdescribes what happens. I want correct windowing, one-layer maps drawing cleanly, longer paths working, and an accurate comment.

The window-tracking code computes viewRow from scrollY plus GameScreen.viewCenterY, and viewCol from scrollX plus the same viewCenterY. That is a copy slip. On any screen whose width and height differ, the column is off by the difference of the two centres divided by TILE. The fix is to use viewCenterX for the column and leave the -19 offset and the clamping below unchanged.

The renderer has two passes. Pass one loops layer from 0 to 2 and indexes with a stride of (layer<<1)*mapHeight*mapWidth. Pass two always reads at offset 2*width*height for layer 1. When m.layerCount is 1, both passes read a layer that doesn't exist. That means either an array bound error or bytes beyond the map. I'll add layer < m.layerCount to the first loop's condition and m.layerCount > 1 to pass two's column loop. In pass two that test is loop-invariant, and an enclosing if would be tidier. Putting it in the column condition keeps the existing nesting and the row loop's screenY stepping untouched, and the cost is negligible. Maps with two or more layers behave exactly as before, because the first loop still stops at 2.

For pathfinding, pathBuffer is a static array that starts at 50 entries, and walkPath fills it up to mcost entries. A walk longer than 50 overruns it. Rejecting long paths outright would be the simple option, but it would wrongly report reachable targets as unreachable. So before the first walkPath call I'll reallocate pathBuffer to mcost whenever mcost exceeds its length. The condition is strictly greater-than, so a 50-step walk reuses the existing buffer. The result is still copied out into a fresh array of the exact size, so the larger buffer only serves as scratch space and is kept for later calls. The comment there needs rewriting to match.

The insertion loop in the actor list breaks on the first actor with posY >= key and leaves that element as the cursor. The old comment claims the list ends up only partly sorted. That misreads where the insertion lands relative to the cursor, so I'll fix the comment and change no code. It would still be worth confirming with a test that inserting several actors keeps them in posY order.

Tests should cover several cases. With a view that isn't square, viewCol should follow the horizontal centre. A one-layer map should render without reading out of range. A path of more than 50 steps should return a full-length array. A path of exactly 50 steps should still work.